The conversation info handler calls local chat store methods whose names don't say what they change. One sounds like it rewrites sequence numbers but marks our sent messages received or seen. The other doesn't say which table's local id it rewrites. The calls should match the store's clearer names.

When the server returns conversation info, this handler works out the highest received and seen sequence numbers among the other participants. It then calls updateMessageSeq twice, with 1 for received and then 2 for seen, passing convId, our user id and Message.MsgType.SEND. As I read it, the effect is to move our own sent messages up to those states, not to touch their seq values, so the name points the wrong way. Separately, when the server's localDbId differs from the stored one, it calls updateLocalId. Both the conversations and messages tables have a local_id column, so that name is ambiguous.

In the store, these become updateMessagesState and updateConversationLocalId. Here I only switch the call sites. The arguments and the currentLocalDbId null/inequality guard stay as they are. I'm not adding wrapper aliases with the old names, because keeping two names for the same operation would bring the confusion back. ConversationListHandler has identical calls and needs the same edit. Any other callers of the old names probably need a search too. A test should check that SEND messages at or below each maximum end up received and then seen. It should also check that a different server localDbId rewrites the conversation's local id and leaves message rows alone.